The card-recognition screen in TxSDKActivity is hard to read because its names do not say what they hold. The list of recognition options is called m_Countries, although it holds card types such as ID card photo, ID card scan and social security card. The spinner and the selected value are named as if they were card numbers. When an ID card is parsed, the extracted fields are held in str1 through str6, so the reader has to rely on comments to know which is name, number, address and so on. I want these renamed to match what they hold, with no change in behavior.

Right now the activity declares a static string array m_Countries holding "身份证拍照", "身份证扫描" and "社保卡". It is bound through an ArrayAdapter to a Spinner field called spinnerCardNumber. In the OnItemSelectedListener, the chosen entry is read into a local cardNumber and compared against card labels to set tengineID and isScanMode. The list has nothing to do with countries, and the spinner picks a card type, not a card number. The names probably come from a copied template and were never updated. Later, after recognition, the result text is cut into six fields named str1 to str6. Only the Chinese comments above each block say what they mean, and those values go into intent extras "name", "num", "address", "sex", "nation" and "birth".

The plan is a pure rename. m_Countries becomes cardTypes, spinnerCardNumber becomes spinnerCardType, and the local cardNumber becomes cardType. The six locals take names matching the extras they feed, with number feeding "num": name, number, address, sex, nation and birth. I considered a bigger cleanup, such as switching on the position index instead of on string labels, or pulling the repeated substring/replace/indexOf steps into a helper. The code does invite that, because the three lines per field are the same. But that would change control flow, and this task is about readability with the same behavior. So I keep the structure and only fix the names. The dead branches for "银行卡", "车牌", "护照" and others, which cannot match the current three-entry array, stay as they are.

Before renaming I need to check for collisions. The new locals name, number, address, sex, nation and birth are declared inside the try block. I need to confirm no field or outer local in that method already uses those identifiers, or the rename would shadow something or fail to compile. The same goes for cardType inside the anonymous listener, and for cardTypes and spinnerCardType as fields. The layout id looked up through getIdByName stays "SpinnerEngineType", since only the Java field changes. The intent extra keys stay exactly as they are, so OCRMessageActivity still gets the same keys and values.

m_Countries is private, so nothing outside this class can refer to it. spinnerCardNumber is package-private, though, so I should search the package for any other reference before renaming it. Nothing else in this file should need to change beyond the usages already listed.

I also have to keep the parsing logic identical. Each field is still sliced between two marker labels, for example between "姓名" and "性别" with an offset of 2. Spaces are stripped, the text after ":" is kept, and CRLF is removed. The completeness check still requires the name and number to be non-empty after removing spaces before starting the activity. It is easy to make a copy-paste slip and mix up address and number, because the address is sliced up to "号码" and the number starts at "号码". So I will check each renamed variable against its extra key.

For testing, the behavior should be the same as before. Picking each of the three spinner entries should set the expected tengineID, with isScanMode true only for the scan option. A sample ID-card result string should produce the same six extras under the same keys as before. A result with an empty name or number should still skip starting OCRMessageActivity. A clean compile is the first check that no usage was missed.